The ESPTouch post-execution step, like several adapters and observers elsewhere, sets view visibility with bare integers such as 0 and 4. Comments beside those calls explain that 0 means visible and 4 means invisible. The numbers are hard to read, the comments can drift from the code, and a wrong number would pass review unnoticed. The goal is for every visibility change in this flow to say plainly what it does (show or hide-but-keep-space) without a side comment, while keeping behaviour exactly the same for the channels progress bar and the device info layout.

Today postExecuteEsptouch shows the progressBarChanels bar by calling setVisibility(0) before it looks up channels. If activateDevice returns "data" as true, it shows layoutDeviceInfo with setVisibility(0). Afterwards it hides the bar with setVisibility(4), both on the normal path and in the catch block. The only thing that tells a reader 0 is visible and 4 is invisible is a comment. The 0 call on layoutDeviceInfo has no comment at all, so a reader has to remember the mapping.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE, which hold exactly these values, so behaviour does not change. That requires importing android.view.View in this file. I could instead leave the numbers and add more comments, but that repeats the problem. A local helper for showing and hiding would bring in a new name for something the platform already names. The important detail is that the hidden state is INVISIBLE, not GONE. The bar keeps its space, and I keep that exactly so the layout does not shift. The comment noting that any exception skips the normal hide step, and that the catch block hides the bar instead, is still useful. Only the part explaining the number goes away.

The same cleanup applies to DeviceScriptAdapter, which toggles its progress bar between INVISIBLE and VISIBLE. It applies to TvChannelAdapter, which uses 8 for GONE and 0 for VISIBLE on the name text and icon. It also applies to ChannelStatusObserver, which shows layoutEnvironment. Each file's number-decoding comments go too, and the Java observer gets its own import of android.view.View. Other screens may still pass raw visibility integers; that needs a search before I consider the job done.

Since the constants match the old integers, a test should check that the state is unchanged, not that the code looks different. After a successful activation, progressBarChanels should be INVISIBLE and layoutDeviceInfo VISIBLE. When activateDevice throws, or the login is missing, the bar should still end up INVISIBLE, not GONE, and the dialog should appear.